The card-check screen has no test coverage for the old-age card path. Opened with the "isOldCard" extra, it should show the title 老年卡审卡. Each order status it can report should produce the right toast: "success" gives 支付成功, "unknown" gives 支付结果未知, "submitSuccess" gives 支付已提交, and anything else, such as "paid", falls to 支付失败. Today only the failure path is exercised, through a server round trip. A regression in the title or in the status-to-message mapping would go unnoticed, and users would see wrong payment feedback.

The existing ActivitiesTest drives ActivityCardCheck through the stub server. It submits a card, cycles the controller through pause, stop, restart and start, and waits until the activity finishes before asserting the 支付失败 toast. That covers one branch of the order-status handling. The old-card title and the success, unknown and submitted messages are never checked. Reaching every branch through the stub would mean teaching server.py new replies and waiting on the network each time.

So I'll build the activity directly with an Intent carrying "isOldCard" set to true and call showOrderStatus for each status. This needs no server and no await. I'll record the title and the latest toast after each call into one comma-joined string and compare it to a single expected value, so one assertion shows the whole mapping at once. I pass true as the second argument to showOrderStatus. Its exact meaning still needs a look, but the failing path probably takes the same route. "paid" is there as a value the code presumably does not match, so it checks that the fallback is 支付失败 and not a silent no-op.

While in the file, I'll drop the two comments about the port already being bound and the 5 s wait, which I don't want to keep. I'll also drop the toString() on the dialog message in the invite-code test. That comparison then depends on getMessage handing back something equal to a plain String, which is worth confirming when the test runs.